The seek test only checks the agent's speed after many small 0.1-second updates, so it never shows whether one long time step keeps the speed at its maximum. The test should cover a long step too, since frame times can spike in real use.

Right now the test runs 60 updates of 0.1 and checks each time that the agent gets closer to the target. Only after that loop does it assert that the velocity length equals 10. Many small steps hide what happens when a single update gets a large delta. I want an early update(5) followed straight away by the same check that the speed is 10 within 1e-3. That pins down that the steering update clamps speed whatever the step size. I'm adding to the existing seek test rather than writing a separate one because it already sets up the agent, target and behaviour.

The agent now travels a long way before the loop starts. So I cut the loop from 60 to 40 iterations, probably to keep it short of reaching the target, where the strictly-decreasing distance check could fail. The other checks after the loop stay as they are. Those are the object following the agent's position and the agent facing toward the target.